The nav host's search entry is a class with the opaque name rq4, so the comments and tests that mention it tell readers nothing. It should carry a name that says what it is, the search route's entry, matching LibraryRouteEntry. Every mention should use that name so the docs stay consistent.

HomeScreenContent2 registers a Function3 named rq4 against SearchRoute. Its static search method calls TabsRouteContent.page with ScreenId.Search and its viewModel cast to PelvevelNavigator, without handing on the route. Its sibling for the library route is already called LibraryRouteEntry, so rq4 is the odd one out. I'm renaming it to SearchRouteEntry, with its file, its constructor and the parameter type of search. I'm keeping the class and its fields as they are, because HomeScreenContent2 builds it positionally with eleven arguments and behaviour must not change.

Beyond the class itself, the call site in HomeScreenContent2 has to change. So do the Javadoc mentions in mv, SearchRoute and TabsRouteContent.page, and the doc comment of this Robolectric test class, which lists the secondary routes. The test comment only names the entry, so it needs no logic change. A compile plus the existing route tests should show that the search route still opens the Search tab page. I still need to search the project for any leftover "rq4" text so no stale name remains.